When a Fyber rewarded video is cancelled, for example because the user backs out of it, the caller never hears that the video closed, and the helper activity stays open. Also, when the activity is recreated, it launches the ad a second time. Each play should end with exactly one close report and one ad launch.

Right now FyberActivity calls startActivityForResult in onCreate with fyberNetwork.getIntent() and REWARDED_VIDEO_REQUEST_CODE, and it does this unconditionally. A recreation, such as after a configuration change, starts a second ad on top of the first. In onActivityResult the existing branch handles results and calls finish. When the result is not handled there (the cancelled case), nothing happens: PokktCustomNetworkVideoDelegate never gets onVideoClosed and the activity is left behind.

I'll launch the ad only when savedInstanceState is null, so a recreated instance just waits for the result of the ad already running. I'll add an else branch that looks up the network again by networkName and reports onVideoClosed with getTellalinConfig() and true. That matches how the Unity and Supersonic paths now report a close when nothing can be shown. It then finishes the activity. networkName still gets read from the intent on recreation, which the else branch relies on. A test should check that a cancelled result yields one close report and finishes the activity, and that recreating with saved state does not start a second ad.